The program section rows in the program list have fallen out of step with the rest of the list code. The accent coloring now comes from the theme's resources coloring package, where the accent is read differently. The program list listener now reports a chosen program as "selected" rather than as a bookmark toggle. Section rows should keep passing program selections through to the listener and keep tinting "see more" with the accent, so the list builds and behaves as before.

Right now the section view holder imports Coloring from the old base UI style package and tints the "see more" button with getAccent(). It also relays a program tap from its nested list through onProgramBookmarkToggled, both in its own override and in the static DefaultImpls bridge that calls ProgramListAdapter.Listener.DefaultImpls. The fragment now overrides onProgramSelected and calls super on it, so the listener probably exposes onProgramSelected with a default body. That means the bookmark-toggle name in this holder no longer lines up. The Coloring type the adapter and ProgramViewHolder now use also lives in design.ui.app.core.theme.resources.coloring.

I'll keep the holder's behaviour and only move it onto the new names. I'll switch the import to the new Coloring and read the accent with getAccentColor(). I'll rename the override and the DefaultImpls bridge to onProgramSelected, still forwarding the same Program untouched. I won't keep the old name as an extra alias: a bookmark-named method that now means selection would be misleading, and the listener no longer declares it. Bookmarking itself still happens elsewhere, through onProgramClicked in the fragment.

Nothing about visibility changes. The button stays labelled and colored even when isSeeMoreVisible() is false, so showing it on a later bind needs no extra step. I still need to check that every other implementer of SectionCallbacks and any caller of the old bridge method are renamed too. A test should check two things: a program tapped inside a section reaches the listener's onProgramSelected with the same instance, and the "see more" button gets the accent color from the new Coloring.